Several fields in the game canvas have names that say the wrong thing, which makes the rendering, input and collision code hard to follow. The pickup that turns the shield on is called a "falling" item. The player sprite used for hit sizes is called "idle", while a separate "idle" array actually loads the fall frames. The on-screen pause and shield buttons and the record banner are called "menu back", "menu left" and "ready". The sprite resources carry the same misleading names. Every field and resource name should describe what it really is, and the game should behave exactly as it does now.

Right now `fallingItem` is a Vector2 that starts parked at y = -10. GameScreen moves it down by `controller.speed` while it is above -1.2, and when the player touches it, it goes back to (0, -10) and `controller.shieldOn` becomes true. That makes it the shield pickup, and its sprites load from "falling". `playerIdle` loads "idle0_"/"idle1_", and its first frame's height sets the player's collision radius against jumpers, traps and the pickup. `idleImages` loads "fall0_"/"fall1_". In state 3, `menuLeft` is drawn at (-0.76, 0.9), and a tap there sets `selected` to 1, which is the shield button. `menuBack` sits at (0.88, -0.82) and sets `selected` to 2, which is the pause button. `backSelected` is its highlighted version, and `readyBanner` is the record banner. None of these names point a reader to the right place.

I rename the fields to `shieldItem`, `shieldImages`, `climbImages`, `fallImages`, `pauseButton`, `pauseSelected`, `recordBanner` and `shieldButton`. The climb name fits `playerIdle`, since it is the player's normal sprite on the wall. I could rename only the Java fields and leave the resource paths alone. But then "idle0_" would load climb frames and "menuleft.png" would hold the shield button, and the mismatch would only move into the asset folder. So the prefixes and paths change as well: "shield", "climb0_"/"climb1_", "/pausebutton.png", "/pauseselected.png", "/record.png", "/shieldbutton.png". The "fall0_"/"fall1_" loads already match their new field name, so they stay as they are.

The main risk is the resources. `Image.createImage` and `loadImages` fail when a path is missing, and this loading happens in one block, so a single unrenamed file would break startup rather than just one sprite. The image files in the resource directory have to be renamed to match exactly, including whatever numbering scheme `loadImages` adds to the prefix. Anything else that still uses the old names also needs checking.

Every access outside this class has to move too. GameScreen's hit tests for the shield and pause buttons use `menuLeft` and `menuBack`. Its trap, jumper and pickup collision code reads `playerIdle[0][0]`, `fallingItem` and `fallingImages`. The shield test in JobsTest places `fallingItem` on the controller. The local `fallingVisible` in GameScreen is only a name inside that method and does not block the rename, but it carries the same misleading term. I also still need to look for any other uses of `backSelected`, `readyBanner` or `idleImages`.

Since behaviour must not change, the existing tests are the check. The shield test places the pickup on the player, waits for `shieldOn`, then takes a hit from a jumper. With its one field reference renamed it should still pass. That confirms the pickup movement and collision still work and that the renamed "shield" and "climb" resources load.